The Compose code in PoloAppContent still refers to the runtime's empty-slot sentinel and click-callback type through aliased names: Composer.Companion_2 and a bare Function0. These names are inconsistent with the real Compose and Kotlin APIs, which keeps the file from resolving cleanly. The file should use the standard names, like the other composable content classes.

Right now PoloAppContent reads the remembered-value sentinel through Composer.Companion_2. It stores that in a local `companion`, and the tab-setter and close-action remember blocks compare against `companion.getEmpty()`. The remembered ClosePanelAction is then cast to an unqualified Function0. The neighbouring buttons (FaceToFaceButton, PhraseCardTextButton, SettingsTextButtonContent, LangPickerContent and others) are moving to Composer.Companion and the fully qualified kotlin.jvm.functions.Function0 in the same way. So the fix here is just to point at those real APIs.

I'm keeping the remember logic and its conditions exactly as they are. Only the sentinel reference and the cast type change, so first-composition caching behaves identically. I'm qualifying Function0 fully instead of changing an import, probably because another Function0 in scope could clash. That still needs a look. A compile of the module is the real check. A test should confirm the bar still receives the same remembered close action across recompositions.